The two waitFor lookups in ObjectsManager, by name and by unique id, each carry an identical copy of their sleep-and-retry logic. That logic checks how much time is left before the deadline, sleeps for a step cut to that time, and on interrupt logs the error, restores the interrupt flag and stops. The copies can drift apart whenever one is fixed and the other is forgotten. I want one shared piece of logic behind both methods. Their behaviour must stay exactly the same, including the error message that names which waitFor method was interrupted.

Both waitForObjectByName and waitForObjectByUniqueId fix a deadline at the current time plus maxWaitingTimeinMillis. Each starts its step at the log of that wait and doubles it every pass, capped at the wait itself. On each pass they try the lookup and break if the object is found. Otherwise they compute the remaining time and break if it is zero or less, then sleep for the smaller of step and remaining. If the sleep is interrupted, they log "The <method> was interrupted!!!", re-set the interrupt flag and break. The only difference between the two bodies is the lookup call and the method name in the log text.

I'll pull the part after the lookup into a private static helper that takes the step, the deadline and the calling method's name. It returns true when it slept and the loop should continue, and false when the deadline has passed or an interrupt happened. The loop condition then becomes "found, or the helper says stop". Because the lookup runs before the helper is called, a found object still skips the sleep. I'm keeping the loop and step arithmetic inline rather than also passing the lookup in as a lambda. That would fold more together, but it adds an indirection the two short loops don't need.

Some details need care. When remaining is zero or less, the helper must return false without sleeping, matching the old break. After an interrupt, the flag must still be set when control returns to the caller. The log string is built from the method name, so both messages read exactly as they did before. The helper has to be static and use the class's static log. Tests should check three cases: an object that appears in time is returned, the call returns null roughly at the deadline, and an interrupted waiting thread returns early with its interrupt status still set.